Each GUI test in the suite repeats the same setup by hand: bring up the main window, close any open project, then make a new "beam" project in a fresh temporary folder. The same goes for walking a Swing component tree. This duplication should go, so tests stay short and consistent and setup changes happen in one place.

TileWindowsTest's test currently calls TestEnv.mainWindow() and TestEnv.closeProject(), then Projects.make on a new File under Files.createTempDirectory("vdocwin"). CloseProjectTest, EditActionsTest, SaveAsTest, ResponsesTableTest, FileListTest and InputsTableTest repeat that sequence with only the prefix changing, and Runs.project repeats it without TestEnv.mainWindow() and with the name changing too. Tests that keep the db name can read it back from Projects.controller().getDBName(). Tests that need the temp folder can take the parent of the returned project folder.

I'll give Projects one helper, fresh(prefix, name). It opens the main window, closes the current project, makes the project in a new temp folder and returns that project's folder. That covers SaveAsTest and FileListTest, which need the parent directory, and Runs, which writes ana.sh into the folder. This file then drops its File and Files imports. The tile, cascade, minimize and restore checks stay the same, so the test still pins the window behavior on a freshly made project. The hand-written recursive component searches also get merged into TestEnv.components and TestEnv.button.